The withdrawal record screen's list callback names its parameter `obj`, which says nothing about what it holds. Rename it so it clearly describes the money records it carries. Keep behaviour exactly the same, so readers of this screen can follow the refresh and load-more paths more easily.

In TiXianRecordActivity, onArticleList(boolean refresh, List<MoneyRecord> obj) takes a list of withdrawal entries. In both the refresh branch and the load-more branch it checks whether the list is non-empty, adds it to recordAdapter, calls loadMoreComplete and hides emptyView. When the list is empty on refresh it shows emptyView. The name `obj` forces the reader to look up the type to learn what is being paged. Renaming it to `records` fixes that. I only change the parameter name and its uses inside the method. The signature's types stay the same, so the interface it implements, and anything that calls it, are unaffected.

The same kind of naming clean-up is going on in sibling activities. Examples are the onToggle parameters and the dialog fields in the web detail screens. Because this is a pure rename, the only real check is that every reference to `obj` in the method moves to the new name and the code still compiles. No behaviour test is needed beyond confirming that refresh and load-more still fill the list and toggle the empty view as before.